In the location list, a recycled row that shows a location without photos can briefly show, or later be overwritten by, another location's photo. Tapping a row while it is being removed or the list is refreshing can crash the app. Both should behave correctly.

When a location has no photos, the bind code sets the image view to the flat color resource and a 2:1 ratio. The view holder may be recycled from a row that started a Picasso load into the same image view. That request can still be in flight, and when it finishes it overwrites the flat color with the other location's photo. Cancelling any pending Picasso request on mainHolder.imageview before setting the color resource fixes this. It is cheaper than clearing in onViewRecycled, and it keeps the no-photo branch self-contained. The photo branch probably needs no change, since a new Picasso load into the same target replaces the old one.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the data is changing. Indexing arrayList with that value would throw. An early return is the simplest guard. A test should recycle a photo row into a no-photo row and check that the color stays. It should also click a holder after its item has been removed and check that nothing crashes.